The AdListener callbacks in AllIconActivity use the meaningless parameter names arg0 and arg1, which makes the ad-handling code harder to read. Give those parameters descriptive names that say what they hold, and leave what each callback does unchanged.

AllIconActivity implements AdListener through five overrides: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Those names say nothing. The empty callbacks and onReceiveAd, which checks interstitialAds.isReady() before showing the interstitial, never refer to them. I am renaming the Ad parameter to ad in every callback and the error code to error, so a later reader can tell what each one carries.

Java parameter names are not part of a method's signature, so the overrides still match AdListener and callers are not affected. Since no body refers to arg0 or arg1, nothing else in these methods has to change. I am keeping the existing comments and leaving the interstitial logic alone. Because behaviour stays the same, a compile that still satisfies the @Override annotations is the main check. The existing ad flow should also be confirmed to show the interstitial only once isReady() returns true.